In LobbyFragment, the method that fills a carousel item with a table's details takes a second argument named `testPosition`. The name sounds like leftover debugging and hides what the argument is. It is the position of the carousel item being filled, while `index` selects the table. Anyone reading or changing the lobby code should be able to tell the two apart at a glance. The parameter should get a descriptive name, with no change in behaviour.

`constructLobbyTableView(int index, int testPosition)` takes two integers. `index` picks the table, and `testPosition` picks which child of `mCarouselView` gets updated. The javadoc already says the method shows "the table at the given index in the carousel item at the given position". The name `testPosition` doesn't match that wording, though, and it reads like scaffolding. Every use of it goes through `mCarouselView.getChildAt(testPosition)`, cast to `CarouselItem`, to set the table title and each player slot's visibility. It is also printed in a debug line. I'm renaming it to `carouselItemPosition`. That names what the value is, and it stays close to the "carousel item at the given position" wording of the doc.

This is purely a local rename. It touches the `@param` tag, the signature, the debug print, and the two `getChildAt` calls. Callers pass the argument by position, so they don't need to change. I'll still grep the class to make sure nothing else refers to the old name in comments. I'm keeping `index` as it is. It is vaguer than it could be, but renaming it too would widen the change beyond the confusing parameter. No logic changes, so no new test is needed. Any existing check that the right carousel child gets the table title and player slots should behave exactly as before.